Two pieces of test setup are stuck inside single test classes. The wallet test can book an order and have the operator accept, weigh and settle it to a merchant's card. The old-wallet test can wait for a list to fill to a given row count. Other tests, such as upcoming revenue-list checks, need the same steps. Both should be shared so tests stop copying them. Behaviour must not change.

Today WalletTest keeps a private `earn` that runs the backend flow: create an address, book a recycle order with the appointed weight, have the operator accept and weigh it, have the merchant confirm it to the card, then settle it and return the order_no. It reads the test's `token` field. OldWalletTest has a private `list` helper that finds a RecyclerView and waits until the adapter's item count equals the expected rows. I move both into Backend as static helpers. Backend already holds `call`, `waitUntil`, `row` and `scrollToEnd`, so a new utility class would add nothing. Since a static method cannot see a test instance field, `earn` takes the token as its first argument. The three WalletTest call sites pass `token` explicitly, and the coupon lists in OldWalletTest use the shared list helper.

One edge case is worth fixing while moving the list helper. The old lambda called `getAdapter()` without a null check, so if the wait starts before the adapter is attached, the poll throws instead of waiting. The shared version checks for a null adapter first. To test this, the wallet balance tests should still see the same earnings, and the coupon lists should still load their first ten rows.